The media pager adapter no longer compiles against the current file-type constants, layout helper and file manager. Its names for the video extension list, view scaling, thumbnail lookup and downloaded/cached file lookups are out of step with those classes, so the project fails to build. Please bring the pager adapter in line with the current API, the way the list adapters and thumbnail loader are being updated. Behaviour must not change: the same photo/video split, thumbnail fallbacks, and remote source order for videos and photos, including the download that starts when no local copy exists.

Today the pager adapter decides between a video page and a photo page by checking the lowercased suffix from the last dot against FileTypes.VIDEO_EXTENSIONS. It scales each inflated page with layoutHelper.applyScale. For a video it shows a thumbnail through fileManager.hasThumbnail and getThumbnailFile, or the default video image. In remote mode it looks for this entry's downloaded copy, then the second entry's, through hasDownloadedFile and getDownloadedFile. For a remote photo it tries the downloaded copy, then the cached copy through hasCachedFile and getCachedFile. With neither, it starts RemoteCameraApi.downloadFileWithFlag into the cache file and sets holder.cached.

The problem is purely one of naming. FileTypes now exposes videoExtensions and photoExtensions. The layout helper's scaling call is scaleViewTree. The file manager's methods go by restoreMediaInfo and storedFile for the thumbnail check and file, isUpToDate and targetFile for the downloaded copy, and isDownloaded and localFile for the cached copy. MediaListAdapter, FileListAdapter and ThumbnailLoader are moving to the same names, so this adapter has to follow or the build stays broken. The name restoreMediaInfo for what acts as a has-thumbnail test is unclear to me. I only rely on it returning true when a thumbnail file exists, and that still needs a look in the file manager.

I am keeping this to a straight substitution of names. I am not wrapping the old names in shims inside this adapter or adding forwarding methods on the file manager. Forwarding methods would keep two vocabularies alive, and the sibling adapters already call the new names directly. I keep each call in the same position so that every condition keeps its exact meaning. In the remote video branch, the else-if stays "secondEntry == null or the second entry is not up to date", which gives a null file. In the photo branch, the download still targets the same file that the cached lookup reads, now localFile, so a later visit finds it through isDownloaded.

For edge cases, the mapping must be one-to-one or the source order silently changes. If targetFile pointed at the cache location instead of the downloaded copy, a remote photo would skip its real download. The comments about the handler for every remote video page and about canDownload on leaving a cached page still hold, because nothing around them changes. One existing weakness stays as it is: the video check calls substring on lastIndexOf(".") with no guard, unlike MediaListAdapter, so a name without a dot throws. That needs its own look rather than being folded into a rename.

Beyond this file, anything else that still uses VIDEO_EXTENSIONS, applyScale or the old file manager names has to move too. The other adapters and ThumbnailLoader are being done alongside. I should search the project for stragglers before building.

A test should pin down behaviour, not names. A ".MP4" entry gets a video page and a ".jpg" entry a photo page. A video with a thumbnail decodes that file, and without one falls back to img_default_video. A remote video prefers its own downloaded copy, then the second entry's, then no file. A remote photo prefers the downloaded copy, then the cached one, and otherwise starts a download into the local file and marks holder.cached.